The contacts database helper leaks cursors. Every lookup, the full-list query and the count query open a Cursor and return without closing it. Repeated reads from settings and the SMS alarm service therefore leave cursors open. Each read should release its cursor once it has the data it needs.

Each read method in DataBaseContatosActivity runs a query and builds its result from the Cursor. That covers the two single-contact lookups, getAllDBContatos, which loops with moveToNext, and getDBContatosCount. None of them closes the cursor. The count method is the clearest case: it returns cursor.getCount() straight from the return statement, so there is no point after the read where the cursor could be released. The service reads every contact on each alarm, so the leak grows over time. I want to close the cursor right after its values are read and before returning. For the count, that means holding getCount() in a local variable first.

I could use try-with-resources or try/finally, and that would also close the cursor when the parse throws. I'll stay with plain close calls placed just after the data is taken, so the methods keep their current shape. Closing happens after the GetSetContatos object or the list is fully built, so nothing reads a closed cursor. In the list method the close sits after the if/do-while, so it runs whether or not the cursor had rows. A test should exercise add, list, delete and count, then check that Robolectric's close guard reports no errors mentioning a Cursor.